In the scans and counts form, the grid of a selected distribution point's product lines shows the wrong thing. Its table model has only the overview's four columns (distribution point, customer, next delivery date, uniquely coded pool item), so a user cannot see which product each line is for, how many garments were scanned out, or how many were counted. The product grid should show each line's product alongside those two quantities, in the same layout as the pool outscan's product grid, with totals in the footer.

Today ProductScansAndCountsTableModel is really the per-distribution-point overview. ScansAndCountsTable instantiates it and reads distribution point description, customer name, next delivery date and isProductUniquePoolItem. The product grid probably uses the same model, so its rows are ScanAndCount product lines shown with overview columns. I'll move that overview code into its own ScansAndCountsTableModel and point ScansAndCountsTable at it. ProductScansAndCountsTableModel then becomes a subclass of ProductsOutscanPoolItemsTableModel. Extending it rather than writing the columns again keeps the layout identical to the outscan grid: the same columns, the same hidden columns 3 and 5, plus columns 9 to 11, for 12 in all. A footer sums every column whose class is Integer. Whether the parent really fills every quantity column with non-null Integers still needs a look.

The data also needs work. getScansAndCountsPerDistributionPoint loads the matching ProductListPerCustomer but not its product, so the product column would stay empty. It also never sets productUniquePoolItem on the product lines. I'll load the product's info and copy isCodeUniquely. When no product list line matches, plpcID stays -1 and the line keeps a null ProductListPerCustomer, which the model has to tolerate.

In ScanFormsTest the fixture has no PRODUCTLISTPERCUSTOMER row for customer 6 and product 3 with size 4 and finishing 12. I'll add one so the packing note line resolves to a product list line. Then I'll check the first grid row for the product P3, 0 scanned out and 4 counted, reading model columns 0, 6 and 7. Because some columns are hidden, the test must go through convertColumnIndexToView and not use view indexes directly.